When extracting a zip into external storage fails partway through, the unzip task still tells its listener that extraction finished. That happens with a truncated stream or a directory that cannot be created. Callers cannot tell a complete extraction from a broken one, so they may go on to use half-written game data. A failed extraction should not be reported as finished. The error should still be logged, and files already written may stay on disk.

Right now doInBackground wraps unzip in a try/catch that logs any Exception under "Decompress" and returns null. onPostExecute then calls listener.onUnzipFinished whenever a listener is set. Because the exception is swallowed and nothing records it, the UI-thread side has no way of knowing the background work failed. A partial extraction looks exactly like a good one, and the class header comment even documents that behavior.

The smallest fix is a boolean field, failed. The catch block sets it, and onPostExecute checks it alongside the null listener check. I could instead return a Boolean result through AsyncTask's generic type. That would mean changing the class signature from Void to Boolean, which is a wider change than needed. A field works because AsyncTask makes doInBackground's writes visible to onPostExecute. I am not adding a failure callback to UnzipListener. That would force every implementer to change, and the stated need is only that a failure does not report finished. Already-written files are left in place. I'll update the header comment and the inline comments so they describe the new contract and no longer say failures still fire onUnzipFinished.

For the test, I'll reuse one listener across two tasks. The existing good-zip case should still record started and finished. A second task fed a zip truncated inside its first entry's data should record only started. That shows onUnzipStarted still fires and onUnzipFinished is suppressed.